The trade hall on the main screen is a dead end. Its rows only show a route string and do nothing when tapped, and the list shows a single fetch with no way to refresh it or load more. The hall should show sources and capacities as the route search does, with the same row layout. Tapping a row should open its detail through the login gate: the source detail for cargo, the capacity detail for transport. Pulling the list down should reload the first page, and pulling it up should add the next page. The hall is the main entry point, so it needs to be usable.

Today HomeFragment keeps two plain lists, `products` and `transports`, and feeds them into a private `HallAdapter`. Each row of that adapter holds a single `tx_route` text, such as "南京市鼓楼区 → 宁波市海曙区 380km", and has no click handling. `onResume` calls `searchProduct()` and `searchTransport()` once, plus `searchNotifications()` for a signed-in user, and nothing more. The layout already has a `ly_refresh` SmartRefreshLayout, but it gets no listeners, so pulling it does nothing. The current test reads the first row by calling `onCreateViewHolder(list, 0)` and `onBindViewHolder` on the adapter itself and then compares the route text.

Rather than teaching `HallAdapter` about clicks, detail screens and the login check, I'll reuse the route search's `ProductAdapter` and `TransportAdapter`. They already show the hall's data the way the rest of the app does and open a detail through the login gate. That gives one place for the row layout and the navigation. HomeFragment then only swaps which adapter the RecyclerView uses for `themeMode`. It also hands each reply to a small `showPage` and routes errors through a shared `onReply`, which probably keeps the old rule of toasting only when the code is not 200.

Paging means the fragment stops calling the two searches directly and goes through a single `search(page)`. `onResume` and a pull down both call `search(1)`. A pull up calls `search(tradeViewModel.page + 1)`. The page counter lives in the view model and both lists share it, so switching tabs and then pulling up moves both. Page 1 has to replace the adapter's rows, and later pages have to append. The refresh layout's spinners probably need finishing when a reply or an error comes back, and I still need to check how the last page is reported. The view model needs a settable page size and a readable page. I still need to confirm what TradeViewModel exposes for these and add them if they're missing.

The test can no longer fake a row by hand. BaseQuickAdapter adds its own view types and probably hooks up its click listeners when it creates a holder, and the empty state comes from `createBlankView`. Calling `onCreateViewHolder` with type 0 would not give a real, clickable row. So the test measures and lays out the RecyclerView at a fixed size and takes `findViewHolderForAdapterPosition(0)`. The row now shows the distance in its own `tx_meters` field, so the existing assertions become "380km" and "280km". SmartRefreshLayout's pull runs an animation that Robolectric can't drive. Instead, the test reads the private `mRefreshListener` and `mLoadMoreListener` fields by reflection and calls them. That is brittle against a library upgrade, but it exercises exactly the listeners the fragment registers.

The new test should pin down four things. Tapping a row while signed out starts the login activity. After signing in, tapping `bn_more` on a source opens SourceMoreActivity with `from` set to "source". Tapping a capacity row opens TransportMoreActivity. For paging, it sets a page size of 2, and a pull down leaves 2 rows. A pull up then brings the list to 3 and leaves the view model on page 2.

The edge cases are the shared page when one list runs out before the other, and a pull up on the last page. There is also the check that `onResume` resetting to page 1 doesn't leave appended rows behind. The first test still checks the tab counts of 3 and 2, the hidden notice when signed out, and the orange search intent.